The SDK code has compiler and lint noise: casts on findViewById results that no longer need them, and values stored only to be returned or never read. EditActivity is one example. This clutter makes real warnings harder to spot. Clean it up across the SDK without changing behaviour.

In EditActivity, the EditText and the two RelativeLayout fields are assigned from findViewById with explicit casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts are redundant. If a view ever has the wrong type, a ClassCastException is still thrown, because Java inserts the cast itself. In afterTextChanged, the local String data is read from edittext and then never used. I drop the casts and that unused local. The listener body becomes empty but stays in place, since TextWatcher requires the method.

The same kinds of cleanup apply elsewhere: casts on findViewById and getLayoutInflater, a copied key alias in ZSDK, a versionCode temporary in SharedObject, String.valueOf inside concatenation, and extra parentheses around a cast. None of these should change behaviour. Dropping String.valueOf still prints "null" for a null javaClass. Tests only need to confirm that the edit screen still inflates and behaves the same.